The planting test class has grown to cover everything from the quick-add picker to hybrid lines and harvests. Its header claims E1–E12, but the add-a-planting scenarios (saving the seed and its expense, asking for the target yield first) and the hybrid-line scenarios fit poorly beside the overview and tab checks. I want those scenarios grouped with the rest of their flow rather than here. This class should keep only the picker, plantings tab, overview, tabs, delete, edit, harvest and note-picker checks, and its description should list exactly the scenarios it still covers.

Right now `PlantingTest` holds `addPlantingSavesTheSeedAndItsExpense` and `addPlantingAsksForTheTargetYieldFirst`. Both launch `CropInformationActivity` directly with `Steps.field()`. The first fills in the target yield, picks Corn and then the Sunny Corn F1 brand through `selectProductListAdapter`, taps next, waits for the activity to finish and checks that `plantings()` grew by one and that the last entry has `ManufacturerProductId` 3. The second taps next with no yield and expects the `textPleaseEnterTargetYield` snackbar. These drive the add form end to end, which is a different concern from the rest of the class. The class KDoc says E1–E12 and mentions hybrid lines, so the hybrid-line scenarios are probably leaving with them as part of the wider regrouping.

I am moving these scenarios out, not rewriting them in place. The quick-add picker test stays. It only asserts that choosing a row opens `CropInformationActivity` with the right `locationId`, so it belongs with the picker. The two form tests should keep their assertions unchanged in their new home. There the seed-and-expense check still needs its long `AppDriver.settle(8000)` waits on the product and brand lists, and it still pins the manufacturer product id, not just the count.

Once they are gone, some imports here become unused. `Steps.snack` was only needed for the snackbar assertion. `ApiClient` and `Gson` go as well, probably because only the hybrid-line code used them here, so I should confirm nothing left still refers to them. `plantings()` is still called elsewhere in the class or it isn't. I need to check before deciding whether that helper stays. `CropInformationActivity` and `R` are still imported, and I should make sure the remaining tests still use them. The KDoc has to list what stays: E1, E3–E7, E10–E12, covering the quick-add picker, the plantings tab, a planting's overview and tabs, deleting and editing it, its harvest and the planting picker of notes. That drops the E2, E8 and E9 coverage from this header.

As for testing, the point is that no scenario is lost. Every E number from 1 to 12 should still be covered by exactly one test somewhere in the suite. The moved tests should pass unchanged in their new class, and this class should compile without the dropped imports. Because the E2 test adds a planting to the backend, I also want to check that moving it does not change ordering assumptions. Tests here that read `plantings().last()` or counts should not depend on it having run first.